In the download-complete receiver, the intent that opens the downloaded APK for installation sits in a single-letter variable `i`, so the code doesn't say what it does. It should carry a descriptive name, matching the wider cleanup of cryptic local names, with no change in behaviour.

Right now `onReceive` in `DownloadReceiver` asks the `DownloadManager` for the URI of the finished download. If that URI is non-null, it builds an `ACTION_VIEW` intent held in `i`. On Android N and later it adds the read-URI-permission flag. It then sets the data to the URI with the APK MIME type, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The name `i` reads like a loop index and hides the fact that this intent launches the package installer. I'll rename it to `installIntent`, since that describes its purpose better than a generic `intent`.

This is purely a rename of a local variable. Every use sits inside the same `if (uri != null)` block, so nothing outside the method is affected. The null check, the SDK version check, the flags, the MIME string and the `startActivity` call all stay as they are. No test should need to change. The install flow after a download completes should behave exactly as before, which a manual check can confirm.